Our view lookups still cast the result of findViewById explicitly, such as (ImageView) view.findViewById(...). Since findViewById is generic in current Android APIs, these casts are redundant noise and trigger lint warnings. Drop them across fragments, activities and adapters without changing behaviour.

In HandHelpFragment.onCreateView, rightFinger and leftFinger are assigned by casting view.findViewById(R.id.img_finger_right) and view.findViewById(R.id.img_finger_left) to ImageView. Recent Android APIs declare findViewById with a type parameter bounded by View, so the assignment target's type is inferred and the cast adds nothing. The same pattern appears in BackgroundHelpFragment, Filters_Act, GalleryActivity, BlendEffectFragment, several view holders and OverlayAdClickListener, so I clean them up together rather than one file at a time.

Removing the cast is purely syntactic. The inferred type equals the old cast type, and a mismatched layout would still fail with a ClassCastException at the assignment. I need to confirm that the compile SDK actually has the generic signature. I also need to check for any call site whose result is used inline, without an assignment, because there the cast is still needed for inference. The fields in this fragment are assigned directly, so that is fine. No new test is needed. A compile plus a quick check that the help animations still run is enough.